Some Compose UI code still uses hard-coded dp literals such as 0.dp, 2.dp and 20.dp instead of the shared theme dimension constants. This leads to inconsistent spacing and sizing and makes global adjustments harder. All of these sizes should come from the theme's dimension set.

In StudentInformationUiState, getButtonBorderLine builds the transparent border for the editable case with a literal 0.dp. The non-editable branch already uses WGU_DIMEN_2 and WGU_Principal_Color from the theme. So this is the only reason the file imports androidx.compose.ui.unit.dp. I want to swap that literal for the theme's zero dimension constant and drop the dp import. That matches how the rest of the file already uses theme values, which is better than keeping a local literal. The rendered border has to stay zero width, so the constant must be 0.dp.

The same cleanup has to happen across the other Compose screens: spacers, border widths, min sizes, paddings and heights all need their theme equivalents. The constants for 0, 1, 20, 35, 72 and 100 probably need adding to the theme if they are missing. Some literals may stay for now, like the 29.dp icon height in NumberedEmailIcon. Because the values are unchanged, existing UI tests should still pass. A small unit test could check that getButtonBorderLine still returns a zero-width transparent stroke when editable and a 2-width principal-color stroke otherwise.